The year-view result action reaches its view model through a chain of callback owners and calls unclear single-letter helpers to update state and to take the first solar log. This is hard to read and ties the action to callback classes it does not otherwise need. The action should hold the year view model directly and use readable standard calls, with unchanged behaviour.

Today YearListDataAction holds a ListResultCallback and walks outerScope.owner.viewModel every time it needs the FenbezoJahrViewModel. It uses that view model for loadingState, moshi and credentialsState. It clears loading with an opaque method j, and it picks the single SolarLogsResponseItem from the list through f.u.j_2.j, which is probably a first-element helper, though that is unclear. The callback is only a way to reach the view model. So I will make the constructor take the FenbezoJahrViewModel itself and keep the field name outerScope so the body changes as little as possible. I will switch to setValue and kotlin.collections.CollectionsKt.first. The sibling actions (YearDataAction, DayListDataAction, DayDataAction, PostEnergyBalanceAction, PostSolarLogAction) get the same treatment, so the pattern stays consistent.

Every place that constructs this action has to pass the view model instead of the callback, and those call sites still need checking. setValue must run on the main thread, and I need to confirm these lambdas are invoked there. CollectionsKt.first throws on an empty list, so an empty solar log list fails here. The pair order stays energy balance JSON first and solar JSON second. A test should feed a pair of a response and a one-item list, then check that loadingState becomes false and that credentialsState holds both JSON strings in that order.